The permission helper classes for the splash screen and the about page, along with some fragments, carry lint-style clutter. There are redundant casts of an activity to Context, a bare 23 used as an SDK level, a static constant read through an instance, and vague local names. The wanted outcome is the same runtime behaviour with cleaner code that reads plainly and gives no warnings.

In SplashPermissions, requestSplashPermissions and onSplashPermissionResult both cast the SplashActivity to Context before passing it to PermissionUtils.hasSelfPermissions. The activity already is a Context, so the cast does nothing except pull in an otherwise unused import. The result handler also compares getTargetSdkVersion(target) against a literal 23. I'll drop the casts and swap the literal for Build.VERSION_CODES.M, which is the same value, 23, and names the Marshmallow runtime-permission boundary. That means importing android.os.Build in place of android.content.Context. The comparison stays a strict less-than, so apps targeting exactly M go on to the verifyPermissions branch as before.

CallPhonePermission has the identical pattern and gets the same treatment. In MineFragment, CLIPBOARD_SERVICE is read through the context instance. It should be read from Context itself, which needs the Context import there. The intent local linsenSet becomes intent. Nothing changes behaviour, so a test should only confirm that the request-code-1 and request-code-0 paths still call the granted, denied and rationale callbacks under the same conditions. I'll probably also check the other generated permission helpers for the same cast and literal.